The internal factory object that builds chat requests is named `ChatRequestFactory2`. The "2" suffix is unclear and reads like a leftover. It should get a plain, descriptive name. Every caller across the messaging code, tests included, should use the new name, and nothing about which requests are built should change.

The object is internal. It has helpers such as `createAlias` and `createExistingChat`, plus a top-level `ChatId.toExistingChatRequest` extension that delegates to it. Callers reach it in many places: timeline view holders, chat info actions and bricks, the starred list navigator, sharing, user lists, `ChatActions2Impl` through a function reference, and this participants page test. I am renaming it to `ChatRequests` and moving its file to match, rather than adding a typealias or a deprecated forwarder. It is internal, so every call site is inside the module, and a clean rename leaves no second name lying around.

The members and their behaviour stay exactly as they are. Only the receiver name changes. One call site uses the fully qualified `unnamed.` form instead of an import, and one uses a `::createExistingChat` reference, so all of these need updating too. There are probably further usages I still need to find and check. In this test, only the import and the `createExistingChat("group-1")` call change. The test should keep building a participants controller for "group-1" and asserting the same page as before.